The presenter method that cancels an offline (unit-pay) order is named cancelRefund, even though it calls the cancelSelfClassOrderForUnitPay endpoint and no refund is involved. Readers of the click listener think status 3 orders trigger a refund cancellation. The method name, and every reference to it, should describe what actually happens.

Right now, tapping cancel on an order with status 3 shows the "确定取消线下支付 ?" dialog. Confirming it calls presenter.cancelRefund with the selected order's id. In the presenter, cancelRefund passes that id to dataManager.cancelSelfClassOrderForUnitPay with a CancelCallback. The class Javadoc even points to this pair as its example of a name that doesn't match its endpoint. Behaviour is fine; the name is the problem. I'll rename the method to cancelUnitPayOrder so the name says it cancels a unit-pay order.

I'm renaming rather than adding a wrapper or another comment, because the presenter Javadoc already has to explain the mismatch, and a rename removes the need. The call site, the listener comment, and the presenter Javadoc example all need updating. For the Javadoc I'll use another real mismatch that exists in the code, loadOrderResult calling isCouponValid. I still need to search the project for any other callers of cancelRefund. The callback, the endpoint, the dialog text and the else branch that calls cancelOrder all stay the same. A test should confirm that confirming the status 3 dialog still reaches cancelSelfClassOrderForUnitPay with the order id, and that other statuses still go through cancelOrder.